The short notes above fields and methods in this utility class, and in a few activities, are written as one-line block comments. The rest of the code uses line comments for such notes, so these stand out and look like half-finished doc comments. I'd like every one of these one-line notes to be a plain line comment, with exactly the same wording. Nothing in behaviour should change. This matters for a uniform style: readers and reviewers should not wonder whether a note was meant to be Javadoc, and later edits should follow one convention.

In this utility class, nearly every member that has a note carries it as a single-line block comment. That covers the two static fields, packageNameMap and filterdEnableFeatureNoList, and a long run of methods: showSessionExpiredDialog, serverURLBasedOnDomain, setRestrictedFeaturesFromJsonObject, the date and time helpers, trimLongSentence, addMonthHeaders, setNullifiedObjects, getEnableFeaturesByModuleNo, filterEnableFeatureList, getCommaSeparated, setListViewHeightDynamically and openPdf. Each note is one sentence that says what the member holds or does, for example "an amount with thousands separators, e.g. 125000.5 as 125,000.5". None of them span lines, and none use tags such as @param.

These are not documentation comments, because they begin with a single asterisk. Tools do not pick them up, but someone reading the code can easily take them for forgotten Javadoc. Line comments are probably the convention for short inline notes elsewhere in the project. Having both styles makes the code look inconsistent and invites churn in later edits.

The code itself suggests two fixes. I could promote the notes to real Javadoc, since they already sit right above declarations. I don't want that. The notes are terse, lower-case fragments and not API documentation. Most of these members are internal helpers, and Javadoc would pull in expectations such as @param and @return sections, full sentences and published docs. That is a larger editorial job than this one. The other fix is to turn each note into a line comment, which keeps the wording exactly as it is and only changes the marker. That is the minimal change that gets a single style, so I'm going with it.

There are few edge cases. Every note fits on one line, so each becomes exactly one line comment with no reflow. I have to keep the text byte-for-byte, including the quoted formats "dd MMM yyyy", "HH:mm:ss" and "hh:mm AM", so that no information is lost. The indentation stays where it is, so fields and methods keep their alignment. I also need to check that no note ends up on the same line as code, where a line comment would swallow what follows. In every case here the note sits on its own line above the declaration, so that risk does not arise. The class-level comment near the imports uses its own block form and is a different kind of comment, so I leave it alone.

The same cleanup belongs in other files. PdfViewerActivity has notes on showPages and countPages, and TransportActivity has notes on the field i, requestToServer, startTimer and setEstimatedTime. I'll convert those in the same way and keep their wording too. I still need to search the rest of the project for leftover single-line block comments above members, because some are probably in files I haven't opened yet. Multi-line block comments and license headers stay as they are.

Behaviour should not change at all, so there is no logic to unit test. What a check should pin down is that the project still compiles and that the existing tests keep passing. A simple source check would also help: no one-line comment of the form slash-asterisk ... asterisk-slash should remain directly above a field or method declaration. That check would keep the convention from slipping back in.